Adapters all over the app inflate their item layouts through a helper called `b.d` in `com.alibaba.module.android.mini.app.windvane.util`. The name says nothing, so every `onCreateViewHolder` is hard to read and to search. The helper should be called by a descriptive name everywhere it is used, with inflation behaving exactly as before.

Today `onCreateViewHolder` in `CuocDongTruocPreviewAdapter` imports `b` and calls `b.d(parent, R.layout.list_item_cuoc_dong_truoc_preview_v4, parent, false)`. It then wraps the returned View in a ViewHolder. Many other adapters and dialogs, such as `VnpayCardAdapter`, `NContactDialog` and `PackDataAutoPayAdapter`, call the same helper, mostly with its fully qualified name. It is unclear what `b` and `d` stand for. From the arguments it is probably a layout-inflate helper taking a context source, a layout id, a root and an attach flag.

I'll rename the class to `ViewHelpers` and the method to `inflate`, and keep the same argument order and types. Then every call site is a one-token swap and the behaviour cannot drift. Adding a second, well-named wrapper beside `b.d` would leave two ways to do one thing. So I'm renaming rather than wrapping, and I have to update every caller, including imports like the one here and the fully qualified references elsewhere. A clean build is the real check that no caller is left on the old name. A simple test should confirm that the inflated item view is still not attached to `parent`.